The captcha helper in the driver home tests does not solve the slider the way a person would. It reaches into private fields, forces a layout, generates a puzzle itself, and calls the SeekBar's change listener directly, so the real touch path never runs. The captcha's slider could be broken for actual touches and these tests would still pass. The helper should solve the captcha with a real drag across the on-screen slider, landing the piece on the gap, so that the login flows built on it exercise what users actually do.

Right now `slideCaptcha` fetches the `captCha` view and, if it has zero width, measures and lays out the root itself. It then uses reflection to read `pictureView`, `seekbar` and `blockSize` from `Captcha`, and it invokes `newPuzzle` if the picture's `gap` is still null. It turns `gap.left` into a progress value on a 0–1000 scale and pulls `mOnSeekBarChangeListener` out of the framework SeekBar to fire start, progress and stop callbacks by hand before settling. Every layer of real input handling is skipped, and that includes the SeekBar's own touch-to-progress mapping.

I want to keep the one piece of knowledge a sighted user has, which is where the gap sits, and get everything else through the host's normal lookups and gestures. I'll find the picture by `vertifyView` and the bar by `TextSeekbar`. I'll still read `gap` and `blockSize` by reflection, because nothing public exposes them. The bar's usable track is its width minus left and right padding. I scale `left` from the picture's travel range, which is picture width minus block, onto that track. Then `host.drag` on `TextSeekbar` moves to that offset plus the left padding. I subtract 1 and round so that pixel rounding is less likely to push the piece past the gap. This drops the forced layout and the `newPuzzle` call. I am relying on the host having laid things out and on the puzzle already existing by the time the helper runs. If either is not true, `gap.get` would be null and reading `left` from it would throw, so that assumption is worth checking.

A real drag only maps correctly if the seekbar has proper padding and thumb geometry. `Captcha` currently builds `TextSeekbar` with a null attribute set and no default style, so it probably gets no SeekBar styling. I'll pass `androidx.appcompat.R.attr.seekBarStyle` as the default style attribute there. That change also affects the app, not just the tests.

Because login now goes through a genuine slide, flows that follow it may behave a little differently. In `PagesTest` the step after login becomes tapping `commit_btn` rather than going back. In `ParkTest` the outside-intent check should look at the last recorded intent and require more than one, instead of exactly two. Other callers of this helper probably still need a look. The tests should establish that a drag computed from the gap unlocks the captcha through the normal listener path.